SessionStateBuilder, which combines the game, mixer and volume values into a Ready state, uses the project's own four-argument function interface. The rest of the codebase is moving to Kotlin's standard function types. This class should follow, so that callers expecting a standard four-argument function can use it directly.

Today SessionStateBuilder extends m3.i_2 and implements t3.g_2. Its entry point is h(game, mixerState, volumeSettings, continuation). It casts the first three arguments to CascadeState, MixerState and Volumes and builds the Ready screen state for the pack session held by the context. Classes alongside it, such as CounterValueContent, PackItemContent and SelectableItemContent, now implement Kotlin's Function4 with invoke. Anything typed against the standard function type cannot take this builder until it does the same.

I'll implement Function4<Object, Object, Object, Object, Object> and rename h to invoke, keeping the body and the m3.i_2 superclass as they are. I'll leave the parameters as Object rather than narrowing them, so the existing casts still apply. Any call site still invoking h on this class needs a look, and probably also places that wire it up as a t3.g_2. A test should check that invoke with valid game, mixer and volume values returns the same Ready state as before.